The binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131558534 in LinearLayoutsBinding. Nobody can tell which layout each one means, and an ID can silently point at the wrong layout once resources shift. Each binding should name its layout resource.

Right now LinearLayoutsBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558534. That integer has meaning only inside one build of the resource table. When layouts are added or removed it can move, and the binding would then inflate some other layout. It would probably fail only at runtime, when a view lookup or cast goes wrong. It also hides which XML file the class depends on. This binding holds two linear layouts, an action button and two texts, and the layout it matches is fragment_bonus_points_info.

The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_bonus_points_info, which the compiler checks. I am not adding a local constant or a lookup by name: a constant keeps the magic number, and a name lookup gives up the compile-time check. The other bindings with literal IDs need the same treatment. A test should inflate LinearLayoutsBinding and check that the root's resource and its child views match fragment_bonus_points_info.